When a buyer picks a sold-out variant on the product page, add to cart does nothing at all. In the quick-add sheet it only shows a "sold out" warning. Either way the buyer hits a dead end. What we want is that choosing add on a sold-out variant lets the buyer leave an e-mail address, with the stored one prefilled, so the backend can notify them when that variant is back. That way we keep buyers who would otherwise leave.

Today the product page's addToCart in AppNavigationUtils simply returns when the chosen variant is not available. The quick-add overload lumps a missing variant and a sold-out one together into a single warning alert. I want to split those cases. A missing variant keeps its choose-variant warning. A sold-out variant gets a small helper that builds a CartLine from the variant's id and title plus the product id, and hands it to a new DialogHelper method, showNotifyMeDialog. I could write a fresh layout for this dialog. Instead I will reuse the basket amount dialog, which already has an edit text with apply and cancel buttons, styled like the other dialogs in DialogHelper. I switch its input type to an e-mail address, set a notify-me hint, and prefill the e-mail stored in preferences. Cancel can use the existing QuantityCancelListener.

Apply needs an EmailConfirmListener, which I still have to write. It gets the edit text, the original e-mail, the line, the product and the dialog. It should probably check the typed address, store it if it changed, and call submitCartLine, which posts the e-mail, product id and variant to the backend. A TextColorResetWatcher on the field clears any error colouring once the buyer edits. Edge cases are an empty stored e-mail, where the field is blank with only the hint, and invalid input. The test should choose a sold-out size and colour, press add, and then assert that the latest dialog shows an editable field with the e-mail and that nothing went into the basket.